The selectable list adapter is out of step with the reworked list adapter and view-holder APIs. Toggling a selection should redraw rows without reloading the list, and the selection set should be typed rather than holding arbitrary objects, so the screen builds and behaves predictably.

Today `selectedItems` is a `MutableList<Any>`, so anything can be added and comparisons stay loose. Both the single-toggle path and the bulk path call `refresh()` after changing the selection, and then `updateSelectionState()`. I suspect `refresh()` does more than redraw, perhaps re-fetching or rebuilding the data, which is heavy for a checkbox change. The header row is still created through `HeaderViewHolder.factory.create`, while `ElementListAdapter` now calls `HeaderViewHolder.create`, so this file has to follow that API.

I'll type the selection as `MutableList<Int>`. The entries are probably positions or ids, which I need to confirm where they are added. I'll call `notifyDataSetChanged()` so only the bound rows redraw, and keep `updateSelectionState()` and the listener count as they are. Callers that put non-Int values into `selectedItems` need checking. A test should select and deselect items, check the listener gets the post-toggle count, confirm `maxSelectionCount` still caps selection, and confirm no refetch happens on toggle.